The customer save screen, ActivityCustomerAll, shows its feedback messages with raw Android toast calls: the missing-name prompt, the server error message on a failed save, and the "已保存" confirmation. The rest of the app probably routes toasts through a shared helper, so this screen may be inconsistent with it. These messages should use the project's common toast utility, so toast behaviour stays uniform and is maintained in one place. The text shown and when it appears stay the same.

Right now save() calls Toast.makeText(...).show() with LENGTH_SHORT in three places. It does this when the trimmed name is empty. It does it with result.message when result.code is not 0 or the data is null. And it does it with "已保存" after posting EventCustomerRefresh and before finish(). The utility package is already imported here, since ActionRenderer and DateUtils2 come from app.download.util. CommonUtils lives in that package too and has showShortToast(Context, String). That makes it the obvious shared entry point, and the screen is simply not using it.

I'll replace all three calls with CommonUtils.showShortToast(this, ...). I'll add the import and drop the android.widget.Toast import, which is then unused. Another option is a private helper in the activity, but that only moves the duplication around. The shared helper is the consistent choice. The last two toasts run inside the RxJava subscribe lambda, where `this` still means the activity, so the Context argument is unchanged. I should check how showShortToast handles a null or empty message. result.message might be null on some error responses, and Toast.makeText would have shown that as best it could. Also, the helper probably uses the application context or reuses one Toast instance. That matters for the "已保存" toast, which is shown right before finish().

A test should check three things. An empty or whitespace-only name shows "请输入姓名" and does not call the save. An error result shows its message and keeps the screen open. A successful save shows "已保存" and closes the activity.